The page-switching popup code is hard to follow because its names mislead. Inside the page loops, a local called `currPage` holds a page actor while a field of the same name holds the current page index, so readers need comments to tell them apart. Layout math uses opaque names like `gO`, `XX`, `XX2`, and `addElement` takes a parameter just called `string`. Similar misspellings and odd prefixes appear across other screens. I want these names to say what they hold, with no change in behaviour: pages, element layout, swing animations and duplicate-name handling should work exactly as they do now.

Today the page update loop picks the page at index `k` and stores it in a final local named `currPage`. It then walks that page's children as `BlockedGameObject gO`. When `k == pageNumb` it shows the page, scales each element to fit a slotW by slotH slot, places it in row-major order with row 0 at the top, and starts a rotation swing whose start angle depends on whether the row is even or odd. It then either animates the page in or resets it. A page that was visible and is not the target is animated out, and a Runnable hides it after a 0.25 s delay. Other loops in the class also declare a local `currPage`: the name lookup, the duplicate check in `addElement`, and the reset routine that hides every page and then sets `currPage = 0`.

The problem is only readability, but it is a real one. The field `currPage` is an index, and the locals of the same name shadow it with a `GameObject`. The code needs one comment to say the loop local is the actor and another to say that `currPage = 0` in the reset routine means the field. That is fragile. A later edit that adds a line inside one of those loops and means the index will quietly get the actor instead, or fail to compile in a confusing way. The layout names `XX`, `YY`, `XX2` and `YY2` hide what the existing comment explains: one pair centres the scaled box in its slot, and the other undoes the shift that comes from scaling around the origin.

I will rename the local to `page` everywhere it is declared. Then `currPage` only ever means the index field, and both explanatory comments can go. The one above the final declaration shrinks to saying why it is final. I am keeping it final, because the anonymous Runnable captures it. `gO` becomes `element`. The offsets become `centerOffsetX/Y` and `scaleShiftX/Y`, and I will update the worked example in the comment to match. The `addElement` parameter becomes `elementName`. I could rename the field instead, but that would touch every reader of the index. Renaming the locals keeps the change inside the loops.

While I am in the layout code, I can drop the `(float)` casts on `slotW` and on the centering difference. `getWidth()` returns a float, so the division and the subtraction already happen in floating point. The values do not change. I still need to check what type `slotW` and `slotH` are declared as. The `addElement` parameter stays final, and I have to rename every use of it in the method body, including the constructor call for the new element. I should also check whether anything further down captures it.

The same kind of cleanup belongs in other files. `zoneXLenght`/`zoneYLenght` become `zoneXLength`/`zoneYLength`. `mGameField` becomes `gameField`. The `getmBlackBg` override becomes `getBlackBg`, which means the declaration in the popup view base class has to be renamed too, or the anonymous overrides will stop overriding. `showShareDialog` takes `fileName` in both the interface and the Android implementation. The shop screen's misnamed `more` button becomes `home`, and the `Slot` constructor parameter becomes `addToRoot`. I will also look for any other overrides of `getBlackBg`.

Since nothing should behave differently, tests should pin behaviour as it stands. Switching pages should leave only the target page visible once the hide delay has passed. An element's position should match the slot formula. For example, a 90-wide element in a 180-wide slot at scale 2 should end up 45 units right of the slot's left edge plus border and offsets. Neighbouring rows should start at opposite rotations. Looking up an element by name should find it on any page, and `addElement` with a name that already exists should add nothing. Resetting should bring back page 0.